The check for whether unknown properties are already stored for a key gives the wrong answer. It looks in the unknown items store instead of the unknown properties store. So property migration skips or duplicates entries depending on unrelated item data. It should consult the unknown properties records.

The query IS_UNKNOWN_PROPERTIES_PRESENT is textually identical to IS_UNKNOWN_ITEM_PRESENT. It selects {ITEM_UUID} from {BLACKBOARD.UNKNOWN_ITEMS} where {KEY_UUID} matches. It looks like a copy that never got adapted. Any caller asking "are there unknown properties for this key?" is really asking whether an unknown item exists for that key. The answer is true or false for the wrong reason.

The fix is to point the query at {BLACKBOARD.UNKNOWN_PROPERTIES} while keeping the same {KEY_UUID} = ? filter, so the bound parameter and callers stay unchanged. I select {KEY_UUID} rather than {ITEM_UUID}, because the caller probably only tests whether a row exists, and the key column is what I can count on the properties table having. I still need to check that the properties table actually has a KEY_UUID column and that callers don't read a returned ITEM_UUID. A test should store unknown properties without an unknown item, and the reverse, and confirm presence is reported only in the first case.